In the download screen's preview list, a recycled row can keep a hidden download button. This happens when the row first showed a downloaded file and is then reused for a file that is not downloaded. That file's row must show its download button, or the user has no way to fetch the file.

DownloadPreviewListAdapter's getView reads entity.getDownloadStatus() and switches on it. The existing comment says status 5 and unlisted values leave the recycled view's previous state and click listener in place. The button's visibility is part of that carried-over state: a row drawn for a downloaded file (status 3) has its download_btn_img hidden, and nothing makes it visible again when the row is bound to another file. I could set visibility in every case of the switch. That is easier to get wrong than resetting the button to VISIBLE just before the switch and letting the downloaded branch hide it again. I keep the other carried-over behaviour for status 5 as it is, and I update the comment to match.

The test lives in the download activity's test class. It downloads the first preview file and waits for status 3. It then checks that getView(0) hides the button, passes that view into getView(1) for the second file, which is not downloaded, and asserts that the button is VISIBLE.